The deep-boost view callbacks, such as the one that sets child TextViews to 14 sp, are built on single-letter Kotlin runtime classes like a.d.b.j and a.j.a. Nobody can read them, and they break against the standard Kotlin stdlib. They should use the standard Kotlin function, lambda, Unit and null-check types, with no change in behaviour.

Right now TextSizeSetter extends j, implements a.d.a.b, overrides a(Object) to return a.j.a, and guards its argument with i.b(it, "it"). It has the shape of a Kotlin lambda, but it is tied to renamed runtime classes whose meaning is unclear. Those classes are probably the stdlib's Lambda, Function1, Unit and Intrinsics. I'll move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, override invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. The TextView check and the 14 sp behaviour stay the same. I'm mapping onto the real stdlib rather than keeping local shims, because the sibling setters and JunkItemLayout make the same swap.

Callers have to change too. Anything that passes TextSizeSetter.INSTANCE as a.d.a.b needs a Function1 cast, and anything that invokes it through .a() must call .invoke() instead. The remaining call sites still need a look. A test should pin down that invoke on a TextView sets 14 sp, that other views are untouched, that the result is Unit.INSTANCE, and that a null argument is still rejected.